In this activity the grid view mode doesn't work properly. The grid is not filled with grid items, and tapping an item in grid mode looks the item up in the list view rather than in the grid, so it can crash. Grid mode should show the products and copy the tapped title just as list mode does.

In the view-mode switch, the else branch builds a GridViewAdapter over productList and then throws it away. It hands gridView the listViewAdapter field instead. That field is probably null, or left over from an earlier switch to list mode, so the grid is either empty or renders list_item rows. The click handler makes it worse: it calls listView.getItemAtPosition(position) even when the grid fired the click. With no adapter on listView, o is probably null and o.toString() throws. The fix is to give gridView the GridViewAdapter it just built, and to resolve the item through the handler's parent argument. That way the same listener works for whichever AdapterView was tapped.

I am not storing the grid adapter in listViewAdapter. That would make the name misleading, and other code that treats the field as the list's adapter still needs a look. Goggles, Beard and Flirty have the same pattern and get the same fix, and MrPerfect gets the same click-handler fix. Two things still hold in both modes. The clipboard text still comes from productList.get(position).getTitle(), and position maps straight onto productList only because each adapter wraps that same list with no header rows. A test should switch to grid mode and check that the grid shows grid_item views for every product. It should also tap an item and check that the clipboard holds that item's title with no crash, then switch back to list mode and repeat.